Settled bills are now kept in the archive and the archive screen lists them by day, but a waiter has no way to reach it from the bills screen. Opening the bills menu offers reports, the drawer, the offline filter and logout, and nothing that leads to the archive. The bills menu should offer an entry that opens the archive, both on devices with the K17 service and on those without it. The entries that follow it should keep working. Without this, the archive is only reachable from tests, and staff cannot look up a bill that was already settled.

In MenuClickListener, the bills menu handles its entries by index. Without K17, the index is shifted by 4 so that both menu layouts fall into the same switch. At the end of that switch, case 8 toggles screen.filterOffline and refreshes the list, and case 9 calls screen.onLogout. Indexes above 9 do nothing. No case starts ArchiwumActivity, so the archive has no way in from the menu.

I'll put the archive entry at case 8, just before the offline filter, and start ArchiwumActivity with a plain Intent from the screen. The filter then moves to 9 and logout to 10, and the comment about indexes the shift can produce has to say "above 10". I'm placing the entry in the shared part of the switch rather than adding a K17-only branch, because the +4 shift gives me both layouts from one case: item 8 with K17, item 4 without. The menu's item list probably needs a matching label at that position, and I still need to check that. Every later item moves down by one, so any test that clicks the filter by position must move too. In WysylanieTest, the offline filter click goes from item 4 to 5.

ArchiwumTest should stop building ArchiwumActivity directly and reach it through the menu. It should set Constans.hasK17Service to true, click item 8 and assert that the next started activity is ArchiwumActivity. Then it should set the flag to false, click item 4 and build the archive from that started intent, so both index paths are pinned. These tests, like WysylanieTest, PrzejecieTest and UrzadzenieK17Test, open the menu by clicking the toolbar's ToolBarMenu view instead of calling showMenu(). That is closer to what a user does. I still need to check whether showMenu stays accessible.